The video splitter screen does not do its job. After picking a video and a part length (10, 15 or 30 seconds), the parts should be written one after another into the app's splitter output folder. Each part should show in the list as it finishes, and the big progress bar and "current/total" counter should track the work. Pressing back when no split is running should simply leave the screen, but today it only clears a cache. This screen is one of the advertised features (split, share all, preview and share a part), so it has to work end to end.

Right now `startSplit` builds its output path from `AppConfig.instance.outputDirectory` in the `config` package. It trims the clip through a type called `f_2`, setting the fields `j`, `k`, `h` and `g` directly for start, end, fill mode and listener. It then starts the work by hand: when `o` is null it lazily creates `n` with `Executors.newSingleThreadExecutor()` and hands it a `g_2(transcoder)`. The listener methods are single letters (`a`, `b`, `c`, `d`, `e`), and null checks and lateinit errors go through `x7.f_2.c/e/r/a`. The file-name stem comes from `h_2.w(fileName2, ".mp4", "", false, 4)`. What these names are tied to is unclear. The split path depends on all of them, and I want this screen to depend on things the rest of the app and its tests can name and rely on.

The fix is to drive the split through the real `Mp4Composer` API. `trim(start, end)` and `fillMode(PRESERVE_ASPECT_CROP)` replace the raw field writes. `listener(new Mp4Composer.Listener(){...})` replaces the anonymous `f_2.b_2`. `start()` replaces the hand-made executor block, and `cancel()` replaces `b()` on the previous composer. From the bodies I can map the callbacks: the one that sets `isProcessing` and the progress bar is `onProgress`, the one that clears `isProcessing` is `onCanceled`, the one that loads the finished file and chains the next part is `onCompleted`, the one that posts `ShowErrorRunnable` is `onFailed`, and the empty one is `onCurrentWrittenVideoTime`. I would rather call `start()` than keep poking at an executor field, because letting the library own its threading removes the `o == null` check and the `Executors` import. I assign `this.transcoder` before calling `start()`, so a completion that arrives quickly still sees the current instance.

The helper calls become their plain Kotlin-runtime equivalents: `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. They keep the same message strings, so behaviour on a null field is unchanged. The file-name stem becomes `fileName2.replace(".mp4", "")`. One edge case: this removes every ".mp4" in the name, not just a trailing one. That matches the arguments passed before (no ignore-case flag), so I keep it.

The output folder changes to `AppConfig.splitterDirectory` from `media.status`, and it is used consistently. `startSplit` creates it if it is missing and writes into it, and `onDestroy` uses it for its media-scan handling. I still need to check that `splitterDirectory` is initialised before this activity runs. The `onBackPressed` else-branch should call `super.onBackPressed()` in place of `CacheCleaner.clear()`, so back actually closes the screen. `selectedItems.clear()` still runs after it.

One edge case to keep in mind: in `onCompleted` I cancel the previous composer and then call `startSplit()`, which cancels `this.transcoder` again if it is non-null. Cancelling an already completed composer twice should be harmless, but that needs a look. The last part still takes its end time from `durationText` when `currentPart == totalParts`. Failures still surface through `ShowErrorRunnable`.

A test should pin down the full flow. Launch the activity with a real short clip and a split time, let the composer run, and assert that the expected part files (stem plus part number) appear in the splitter directory. Check that the recycler view fills with them, that the progress counter reads "current/total", and that pressing back while idle finishes the activity.